In LiveAnalysisActivity, the two helpers that manage the selection border on the menu entries have names that do not say what they do. setPrvView puts the plain black border back on the previously highlighted entry, and setChange applies the coloured border to the newly tapped one. Anyone reading the click handlers has to open both methods to learn this. I want them renamed so their purpose is clear from the call sites, with every caller updated. On-screen behaviour, including the initial "Top 20 movers" selection, must stay exactly as it is.

The activity has two small helpers for the selection border on its menu entries. setPrvView takes a View that may be null, since nothing is highlighted before the first selection, and when it is not null it sets R.drawable.balck_borders as the background. setChange sets R.drawable.bg_border_colored on the view it is given. Each click handler (Most Active Equities, Top 20 movers, Index Performance, Price Band Hitters, Volume Gainers, Turnover & Business Growth, Option Chain, Large Deal) checks isNetworkAvailable(), then calls setPrvView(previousView) and setChange(view), then showFragment. The startup path highlights gainersLabel on its own before showing Top20MoversFragment.

The code works. The problem is only the names. "setPrvView" reads like a setter for a previousView field, and "setChange" says nothing at all, yet neither stores anything: each one only swaps a background drawable. The same kind of cleanup is happening in files that change alongside this one, where vague names like owner, nifty_scrip, index_data and names become task, loader, items and quotes. I'll give these two helpers verb names that say what they do to the view: clearHighlight and highlight. I thought about merging them into a single selectView(previous, current) helper, since the callers always invoke them as a pair. The startup path breaks that pattern, though, because it highlights without clearing anything. Keeping two methods lets that call stay a single highlight(gainersLabel) call with no dummy null argument. I'm also leaving the balck_borders resource name alone. Renaming a drawable touches resources beyond this file, and it isn't needed to make the call sites clear.

There are few edge cases. clearHighlight must keep its null guard, because on the first tap previousView can still be null. The startup comment notes that if the network check fails at launch, main_frame stays empty and previousView stays null, so the next handler depends on that guard. Neither method body changes, only the names, so the drawables applied and their order stay the same: clear first, then highlight.

Both methods are public, so something outside this activity could call them, for example a fragment, a layout onClick attribute, or a test. Inside this file I'll update every handler and the startup call. Then I'll search the project for setPrvView and setChange to catch any other callers. Layout XML is probably the riskiest place, since android:onClick binds by name and would fail only at runtime. As far as I know, these helpers are invoked from Java rather than XML, but that still needs a look.

A test should pin down the behaviour that must not drift. After the first selection, the tapped view has bg_border_colored. After a second selection, the earlier view is back to balck_borders and the new one is coloured. Calling clearHighlight(null) does nothing and does not throw. When the network check fails, neither helper runs and the backgrounds stay the same.